The pull data source test is unreliable. It computes the trigger start time, about three seconds ahead, before the engine is started. If startup takes longer than that margin, the scheduled start is already past when the data source comes up, and the first pull window is missed or shifted. The test then fails for reasons unrelated to the pull logic. The first trigger time and the expected window end should be set only once the engine is actually running, so the test passes no matter how slow startup is.

Right now `start()` takes the current time rounded to the second plus three seconds as `first`, sets `end` to `first` aligned down to a 60000 ms boundary, and starts the engine in one call. That call uses a settings string that embeds `trigger.start` formatted from `first`. Everything after that point, including creating `test_cell_counters` and inserting rows around `end`, assumes the trigger fires at `first`. The three-second margin is spent on engine startup, which can plausibly take longer on a loaded machine. Then the trigger start is in the past and the pull window no longer lines up with the inserted data.

I'll pull the shared settings into a constant and start the engine with it, minus `trigger.start`, so startup cost is paid first. Only after that do I compute `first` and `end`. I then write the full settings plus `trigger.start` to `config/engines/test.properties` under `Engines.home`. The engine probably watches that directory and loads the data source from the file. That is worth confirming, since the test relies on it. The startup string uses `${home}`, and I don't want to assume file contents get the same substitution, so I replace it with `Engines.home.getPath()` before writing.

An alternative is simply widening the three-second margin. That only shrinks the flakiness and slows the test. A few things remain open. Writing a data source with the same `datasource.id` that startup already defined may replace or duplicate it, depending on how the engine treats ids, and that needs a look. The string concatenation must leave `trigger.start` on its own line, which relies on the constant ending in a newline. The test should still check that the rows around `end` are published once, within the first window.